The fingerprint unregister screen for the 400 Bio lock still uses the older device connection and result APIs. The rest of the app, including the matching register screen, the lock sync daemon and the access control manager, has moved to the newer connection layer. This screen needs to move too, so the app builds against one connection stack. Its behaviour must not change: deleting over Bluetooth or Wi-Fi, checking the bridge, the timeout and Bluetooth-off messages, and opening the support page should all work as they do today. Its support events should use the same type as the register screen.

Today Unregister400BioFingerprintViewModel finds its Bluetooth link with deviceConnectionService.getDevice(...).getCapability(CapabilityKey(LockBluetoothConnection::class)). It opens the link with openConnection(). It reads results through Outcome, whose isSuccess(), value() and error() are functions. Support links go out as SupportEvent.OpenUrl. Bridge state comes from bridgeRepository.getBridgeStatus, wrapped with toOutcome() or orDefault(false). The register screen already uses DeviceConnection2, connectionType(...), Result with property access, OAuthStep, DeviceResourceRepository and isReady. AccessControlManager also calls getConnectionManager. So this file is one of the last places still on the old layer, and I am bringing it into line with the register screen.

The connection lookup becomes getConnectionManager(DeviceId.forLock(lockID)).getConnection(connectionType(DeviceConnection2::class)), and opening it becomes connect(). In the observer I pass the generic type to getConnection explicitly, because no declared type there fixes what it returns. The timeout check keeps its meaning: ConnectionState.Failed with ConnectionFailureReason.TIMEOUT becomes ConnectionState.FailedToConnect with DisconnectionReason.TIMEOUT. The Bluetooth adapter stream is read from adapterStateFlow instead of observeState(). The BluetoothState.OFF handling stays as it is.

On results, Result exposes isSuccess, isFailure, value and error as properties, and error is nullable. The register screen handles this with error?.message. In the two delete paths I read error only inside the isFailure branch, and I need a non-null value there, because I read its cause and pass it to the logger. So I use error!!, since isFailure guarantees it is set. I considered a safe call instead, but it would quietly skip the DeviceConnectionException check and hide a broken invariant. The logger's argument order also changes: the message now comes first and the throwable second, both in the Wi-Fi delete path and in the bridge-offline log. I should confirm that this matches the AppLogging signature, so the throwable is not logged as text.

checkBridgeStatus keeps the same three-way logic on checkBridgeOnline(...).toResult(). A failed call wraps its error in DeviceConnectionException("Can't check bridge status", ...). A false value fails with "Bridge is not online". Only true gives success. A missing lock and a lock without a bridge still fail early. isBridgeOnline keeps false as the fallback, now through getOrDefault. The resource lookup calls getDeviceResourcesCoroutine on DeviceResourceRepository with the same four arguments. The UnknownHostException branch still reads the error the same way. isDeviceReady switches to isReady on both the response and the lock, with the same either-is-ready rule.

The visible API change is eventsFlow, which now exposes SharedFlow<OAuthStep>, and emitSupportEvent emits OAuthStep.Redirect(url). Whatever fragment collects these events and matched on SupportEvent.OpenUrl probably needs updating, and I need to find it. The shared flow still has no replay, so an event emitted with no collector is still dropped. The imports for Outcome, CapabilityKey, LockBluetoothConnection, ConnectionFailureReason and SupportEvent go away, along with the orDefault and toOutcome helpers.

Tests should fix the bridge check in each case: no lock or no bridge gives failure, a repository error gives failure with that cause, false gives failure, and true gives success. isBridgeOnline should return false when the lookup fails. A FailedToConnect state with TIMEOUT should produce the timeout failure message, and other states should produce nothing. A successful delete over either transport should emit FingerprintDeleted. A Bluetooth connect failure with an online bridge should emit BridgeOnline. The support event should arrive as a Redirect carrying the given URL.